The activity and adapter code is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(NativeAdView) adLayout.findViewById(...)`. On current Android SDKs these casts are redundant and trigger IDE and lint warnings. The `NativeAdView` import now exists only to support one of those casts. We want this noise cleaned up across the activities and adapters so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same native ad population happens.

In `initView()` of `VideoPreviewActivity`, every field (`imageButton1`, `imageView`, `exoPlayerVideoDetail`, `layoutTryAgain`, `progressBarExoplayer`, `btnTryAgain`, `createVideo`, `createVideoIcon`, `share`, `download`) is assigned through an explicit cast of `findViewById`. The native ad callback also casts `adLayout.findViewById(R.id.unified)` to `NativeAdView` before passing it to `MyUtils.populateUnifiedNativeAdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter type, so these casts add nothing. The only reason `NativeAdView` is imported in this file is that cast.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup needs. Dropping the cast in the method-argument case depends on `populateUnifiedNativeAdView` declaring a `NativeAdView` parameter so inference picks that type. That needs a check in `MyUtils`. If the method were overloaded or generic, inference could become ambiguous. Once the cast is gone, the `NativeAdView` import becomes unused and should be removed. The `(RelativeLayout)` cast on the inflate result stays, because `inflate` returns a plain `View`.

The same pattern appears in `AlbumAdapter`, `VideoAdapter`, `CatVideoListActivity`, `MainActivity` and `VideoStatusListActivity`, and I'll clean those together. In `VideoStatusListActivity`, `NativeAdView` is still the declared local type, so its import stays there. Runtime behaviour is unchanged: a cast the compiler inserts at the call site still throws `ClassCastException` if a layout ID resolves to the wrong view type. There is nothing new to unit-test. It is enough that the project compiles without the removed imports and that the preview screen and the list ad slots still inflate and show native ads.